The music screen opened from the video drawer's music item cannot be built and tested reliably. Its view-binding class finds its views through an unclearly named helper that the binding library used elsewhere does not expose. It also has no way to release its bound views. The sliding panel, navigation view and drawer layout should bind the same way the other screens do. Tearing the screen down should clear those fields, so it behaves like its sibling bindings.

Right now the constructor of MusicMainActivity_ViewBinding fills panelLayout, navigationView and mDrawerLayout by calling `b.a` from `butterknife.internal`. That name doesn't match the helper the other bindings use, and the class has no `unbind()` even though it implements Unbinder. The sibling bindings, such as AlbumInfoDetailFragment_ViewBinding and PlayqueueDialog_ViewBinding, call `Utils.findRequiredViewAsType` and have a proper `unbind()`. I'll switch the import and the three lookups to that call, keeping the same ids and "field '…'" descriptions. Matching the siblings is better than adding some adapter around `b`, because the whole package should follow one convention.

For `unbind()` I'll use the same shape as the siblings. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the three fields, then clears this.target. This class attaches no click listeners, so no view references need releasing. A Robolectric test for MusicMainActivity should launch it, check that the panel, nav view and drawer are bound and non-null, and check that a second unbind throws. I still need to look at whether MusicMainActivity itself calls unbind on destroy.